The FNUtil helper that converts dp values to pixels is named as if it did the reverse, and its doc comment has to warn "despite the name". Call sites across the UI code read wrong and invite misuse. The helper should be named for what it really does, and its callers should read correctly.

FNUtil.getDipFromPixel takes an int it calls pixels and passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP. It then returns the pixel value truncated to an int. So it converts dp to px. In this dialog, FNTimeRangePicker passes screenWidthDp through it and subtracts 50 to size the window, so the value is already treated as dp. Only the name, the parameter name and the comment are misleading. I'll rename the method to getPixelFromDip and its parameter to dip. I'll leave the behaviour as it is rather than "fixing" it to match the old name, because every caller depends on the dp-to-px result.

Since this is a public static rename with no deprecated alias, every caller has to move in the same change. That includes this dialog, FNQuantityField, FNAlertDialog, FNErrorIndicator, FNTableData.toPx and the padding call sites. Comments that name the old method need updating too. There is nothing new to test beyond the build compiling. An existing check that 16 dp converts to density times 16, truncated, would still hold.